In PullToRefreshBase, the rule for whether a pull may begin from the start or the end is written out twice. The drag-direction check uses it, and the ACTION_DOWN handling uses it again in a nested double-negated form. The two copies can drift apart and are hard to read. The rule should have a single definition that both places share, with no change in behaviour.

Today pullDirection checks the drag distance against touchSlop and then repeats "mode.allowsStart() && isReadyForPullStart()" for the start end, and the matching pair for the end. ACTION_DOWN spells out the same two conjunctions again, each wrapped in a negation, to decide whether to return false early. If someone changes the readiness rule in one place and forgets the other, a pull could be accepted on down but never start on move, or the reverse. I'll add a small private helper that takes the direction as a Mode and returns whether the mode allows that end and the inner view is showing it. Anything that is not PULL_FROM_START is treated as the end. That fits the existing Mode values rather than adding another enum or a pair of booleans.

The touchSlop comparisons stay in pullDirection, because the helper is only about permission and readiness. Evaluation order is the same as before: allows* first, then isReadyFor*, so the readiness methods are still skipped when the mode forbids that end. Behaviour should not change. The existing touch tests for both-mode, start-only, and end-only pulls are probably enough to confirm that. One extra case is worth pinning down: a down event where neither end is ready should still return false.